The banner ad code in MainActivity (and the other screens) talks to the ads SDK through short, opaque names like `e`, `e.a_2` and `adView.a(...)`. These are hard to read and maintain, and they break whenever the SDK's internals shift. Ad loading should use the SDK's public, documented API.

Right now MainActivity makes its banner request with `new e(new e.a_2())` and loads it with `adView.a(adRequest)`. It imports `c.c.b.a.a.e` for this. I can't tell what those names mean from reading them. Nothing else in the SDK's public surface uses them, so this code ties us to internals. I'll switch to `AdRequest.Builder().build()` and `adView.loadAd(...)`. The behaviour is the same: one default request, loaded into `adView2` when the activity is created. The `d_2.a_2` rating-dialog builder is a separate library, and I'm leaving it alone in this pass.

The same pattern shows up in StepsActivity, ConnectActivity and CheckingActivity, so I'll change them together. The two interstitial screens also need `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` now receives a typed ad, so the cast can go. Each ad also needs its `FullScreenContentCallback`. ConnectAdCallback and CheckingAdCallback then have to extend `FullScreenContentCallback` and override the named methods, such as `onAdDismissedFullScreenContent`, so that dismissing an ad still clears the owner's field. A check should confirm that the project compiles, that the banners still request ads, and that a dismissed interstitial falls back to normal navigation.